The odds-change screen's binding refers to its company tabs and filter checkboxes by generic names like tabTwoButton or firstCheck. These names say nothing about which view is which. The shared odds-analysis binding it extends now names these views after what they are: the Oupei, over/under and Yapei tabs and the all/bs/jc filter checks. The subclass has to follow those names or it no longer builds. The screen must behave exactly as before: same labels, same click handling and same tag clearing, each on the same view as today.

Today the subclass constructor clears the tags on tabTwoButton, tabThreeButton and tabFourButton, and on firstCheck, secondCheck and thirdCheck. When bit 0x2 is dirty, executeBindings puts the "Oupei" key on tabTwoButton and the "Yapei" key on tabFourButton. When any bit of 0x3 is dirty, it attaches companyClickListener to the three tab buttons and filterClickListener to the three checks. The parent FragmentOddsInAnalysisBinding now exposes these views as btnOupei, btnOverunder, btnYapei, ckAll, ckBs and ckJc. Every reference to the old names in this class has to move to the new ones.

The mapping follows position and role, not a fresh guess. tabTwoButton becomes btnOupei, which fits the "Oupei" text it already receives. tabThreeButton becomes btnOverunder. tabFourButton becomes btnYapei, which fits "Yapei". firstCheck, secondCheck and thirdCheck become ckAll, ckBs and ckJc in that order. The real risk is a silent swap. All three tabs are Buttons and all three checks are CheckedTextViews, so any permutation compiles and only shows up at runtime as a mislabelled tab. I'll keep the one-to-one order exactly, and I won't touch the dirty-flag logic, the listener pairing or the text keys. Lines that already use parent names, such as sectionThreeLayout and the text views, stay as they are.

The constructor passes views to the parent positionally, and its comment warns that overlapping types let a wrong order compile. The parameter names there are changing as well, so I still need to confirm that the positional super call lines up with the renamed slots. The same kind of renaming is happening in the settings, odds-list and personal-center bindings, and each needs the same care.

Edge cases stay the same. A null handler still leaves both listeners null, which clears clicks on all six views. Replacing only the handler (0x1) still does not reapply the localized texts. btnOverunder still gets no text from this class. A test should pin down that btnOupei shows the Oupei text and btnYapei the Yapei text. It should check that clicking each tab reaches companyClickListener and each check reaches filterClickListener, and that setting a null handler clears all six. It should also check that the six views have null tags after construction, so that other code can use setTag on them.